The main screen has fallen behind the shared UI components and the navigation library, and several of its behaviours are missing. Its lifecycle hooks are empty, so no startup work runs when it is created and the user is not reloaded on resume. Swiping the outer pager to the detail page does not open the current home video. The VIP check reads global state rather than the logged-in user's info. The video-tab pager is checked only once instead of on each page change. The screen should build against the current APIs and do all of this reliably.

Right now `MainScreen` reads both view models through `by` delegation, so it holds only the plain values. It passes empty lambdas to `LifecycleEvent`, so creation and resume do nothing. The one effect tied to the video-tab pager wraps `settledPage` in `flowOf`. That emits a single value when the effect starts and never sees later page changes, which the comment's "runs once" admits. Its VIP test uses `globalState.isVip`. The temporary detail page calls `PageScaffold` and `TitleBar` with parameter names (`fitStatusBars`, `leftBtnOnClick`, `pageUiState`, `backgroundColor`) that the updated components no longer take. The nav host registers its dependencies with the `dependency` extension, which the current destinations library probably no longer offers in that form.

For the missing behaviour I will hand the lifecycle callbacks real handlers: startup work on create and a user reload on resume. I will add two long-lived collectors. The first listens to the outer pager's `createCurrSelectIndexFlow` and opens the current home video's detail when the user swipes to page 1. The second uses `snapshotFlow` on the video-tab pager's `currentPage`, so it reacts to every page change and not just the first value. The key choice is to keep the `State` objects themselves (`mainTabState`, `globalStateValue`) and pass those into the collectors, instead of the delegated values. A collector built inside `LaunchedEffect` lives as long as its key. If it captured a plain value it would keep acting on the first snapshot. Reading `State` inside the collector always gives the current user and global state. `state` stays delegated for the rest of the body, which still reads it directly.

For the existing `flowOf` effect I will switch the VIP test to `state.userInfo?.isVip() != true`. That comparison counts a missing `userInfo` as non-VIP. So before the user has loaded, or when logged out, the outer pager can still be pushed to page 1. That is the safe default for gating content, but I want it to be deliberate. The new `snapshotFlow` collector takes `outerPagerState` and `globalStateValue`, so it probably does a similar move on tab changes. I need to check that it and the older effect don't both animate the outer pager for the same page change.

Other work follows from this. The detail page's scaffold call moves to `onClickStartIcon`, `uiAction` and `containerColor`, and `fitStatusBars` is dropped. I still need to check what the new scaffold does with status-bar insets by default. The six nav-host dependencies get registered through one helper in the builder, which lets me remove the `dependency` import. Each tab destination still needs a look to confirm it receives `outerNavController`, `outNavigator`, both pager states and the inner `navController` as before.

Tests should pin down a few things. Swiping the outer pager to page 1 navigates to the current video's detail. Changing the video tab repeatedly is handled on every change, not only the first. A VIP user is never moved to the detail page, while a null or non-VIP user is. The create and resume handlers each fire once per lifecycle event.